The download callback that verifies files against the `x-file-md5` response header is very hard to follow. Its base class is an unclear `j9.b_2`, its overrides are single letters (`a`, `b`, `f`, `g`…), and its parameter types and status helper have equally unclear names. It should read as an ordinary okdownload download listener, with recognisable callback names and types. Its references to the repository's download bookkeeping and hex-formatting helper should match the names used elsewhere. The download, checksum, retry and error behaviour must stay exactly as it is.

Today `FileDownloadCallback` extends `j9.b_2` and overrides eight methods with single-letter names. Only two have bodies. `f` reads the first value of `x-file-md5` from the response headers. `g` finishes the task. If the cause is not `b9.a_2.COMPLETED` and `gg.n_2.a(task)` is false, it removes the url key from `downloadingKeys` and reports an error, falling back to "文件下载失败" when the exception has no message. Otherwise it hashes the file and compares the hash with the header value. On a mismatch it either retries through `FlashRecordingRepositoryImpl.downloadToFile` or deletes the file, drops the key and calls `onError(500, "文件下载校验失败")`. On success it records the absolute path, drops the key and calls `onSuccess`. The other six overrides are empty.

The logic itself is fine. The problem is that none of these names say what they are. The parameter types (`y8.b_2`, `y8.f_2`, `a9.c_2`) line up with okdownload's `DownloadTask`, `SpeedCalculator` and `BreakpointInfo`. The base class lines up with `DownloadListener4WithSpeed`. I want to extend that listener directly and override its real callbacks: `connectEnd`, `taskEnd`, `taskStart`, `progress`, `connectStart`, `progressBlock`, `infoReady` and `blockEnd`.

I could leave the opaque names and add comments, as some nearby code does. But with `@Override` against the real listener, the compiler checks every signature, and a wrong mapping fails the build instead of silently never being called. That matters for `connectEnd` and `taskEnd`, which carry the real behaviour. Several real signatures have more parameters than the current overrides. `progressBlock` gains `blockIndex` and `currentBlockOffset`, `infoReady` gains `fromBreakpoint`, and `blockEnd` gains `blockIndex` and a `BlockInfo`. Those bodies are empty, so the extra parameters change nothing. The completion check becomes `EndCause.COMPLETED` plus `StatusUtil.isCompleted(task)`. I need to confirm that `gg.n_2.a` really has that meaning, because flipping it would change which downloads count as failed.

Outside the callback, the repository's static maps get clearer names. `downloadingKeys` becomes `pendingDownloads` and `downloadedPaths` becomes `filePathCache`, so `FlashRecordingRepositoryImpl` has to change in step. The hex transform passed to `joinToString` becomes `ByteToHexFunction`, and that class has to exist under that name with the same per-byte formatting. The `downloadToFile` call and its argument order stay as they are.

Edge cases to keep intact: a missing `x-file-md5` header must still skip the mismatch path. An exception while hashing still yields a null digest through the catch. Every exit from `taskEnd` — failure, exhausted retry and success — must still remove the key from the pending map. The retry path is the one exit that leaves the map alone, presumably because the next attempt still owns it. That branch should still hand everything to `downloadToFile` without touching the map. The exact retry-limit comparison lives in code I'm not changing, so I'll look at it but not alter it.

Tests should drive the listener with fake tasks:
- `connectEnd` captures the header's first value.
- `taskEnd` with a non-completed cause and an incomplete task calls `onError` with the exception message, or with the fallback text, and clears the pending key.
- A checksum mismatch with retries left calls `downloadToFile` again.
- A mismatch with retries exhausted deletes the file and reports 500.
- A matching checksum stores the path in the cache, clears the pending key and calls `onSuccess` with the absolute path.